The answer home screen's popups (limited activity, rank, withdraw-way, game task, energy over, sign-in, security verification) are configured, shown and dismissed through builder and popup methods whose names are unreadable glyphs. Nobody can tell from the code whether a call limits width, blocks outside-touch dismissal or opens the keyboard. The same popup calls should read as the popup library's ordinary named API, such as show and dismiss, with every dialog behaving exactly as it does today. That keeps the screen maintainable and consistent with the other screens and dialogs being brought into line.

Today each of these dialogs is created lazily and cached. On first use a builder comes from createPopupBuilder, or from XPopup.Builder directly for the game task dialog. Except on the security builder, a width is set on it; the custom view is attached with asCustom, and the view is stored in a field such as rankPopup or signInPopup. Every call then reopens that instance. The observers for homeState, signInResult, takeLivesResult and withdrawState close popups, and so does the hidden branch of the visibility handler. All of that logic is fine. The trouble is that the width call is ᦃ, showing is ᾢ, closing is ᗬ, and the game task and security builders call ៗ, ᬫ, ᢟ and ḧ. None of these says what it does.

It is worse than cosmetic. In the withdraw dialog the width setter appears as ໄ, while here it appears as ᦃ, so the same operation goes under different unclear names in different places. A reader cannot even rely on recognising a glyph from one file to the next. I want each call to use the library's real method name: maxWidth, maxHeight, show, dismiss, dismissOnTouchOutside, dismissOnBackPressed, enableDrag, autoOpenSoftInput and moveUpToKeyboard.

The code suggests some heavier options. I could push width and flags into createPopupBuilder, or add small extension helpers for showing cached popups. I am not doing that. Those would change structure at the same time as naming, and the review then has to check behaviour as well as spelling. A one-for-one rename with identical arguments keeps every width expression as it is. Some use the full screen width, others the screen width minus DpUtils.dp(40). It also leaves the caching and dismissal order untouched. The known quirk that the cached sign-in dialog never gets a new list stays as the existing comment describes. I am not touching it here.

The risky part is the boolean flags, because a wrong mapping there still compiles. ៗ and ᬫ on the game task builder both take booleans, with false and true, and so do ᢟ and ḧ on the security builder. Swapping two of them would silently change behaviour. Before renaming, I check each against the builder's signature and intent. The game task sheet slides from the bottom, must not close on an outside touch and is draggable. The security dialog has an input, so it needs the soft keyboard opened and the popup moved up above it. Single-argument int calls on this fragment map to maxWidth. The one-argument-free calls on popup views map to show and dismiss by where they sit, after asCustom versus inside result observers or the hidden branch of the visibility handler.

The other screens need the same treatment so the project stays consistent. The thousand-idiom fragment's sign-in, retain and cash-packet dialogs change, as do LogOutSuccessDialog's confirm builder and TargetWithdrawDialog's width and height. More files probably use these glyph calls too, so I still need to search the project for any remaining ones. A leftover call in one place would be confusing even if it builds.

For verification, the build must pass against the library's public API. Then I want checks that pin behaviour. Each cached dialog opens at the same width as before, and a second trigger reopens the same instance. The game task dialog ignores outside taps and can be dragged. The security dialog opens with the keyboard up. A homeState of "1" closes the limited-activity popup. A non-null sign-in result closes the sign-in popup. The energy popup closes on any take-lives result. Hiding the fragment closes both the limited-activity and sign-in popups.